The icon view can only be given an already-loaded bitmap, so each screen that shows a downloaded icon has to load it by hand. Screens also cannot set a colour behind the icon. Callers want to show an icon just by its downloaded name and to set a backing colour, with a fully transparent colour drawing nothing.

Today IconView takes only a Bitmap in setIcon. It shows that bitmap, or the icon_placeholder drawable when the bitmap is null. The code that is being ported probably calls the view with an icon name and a background paint colour, so I need both entry points. For the name, I'll delegate to IconUtils.loadIcon(getContext(), name) and pass the result to the existing setIcon(Bitmap). That way a missing download still falls through to the placeholder, and the placeholder logic lives in one place.

For the colour, I'll call setBackgroundColor. When the alpha is zero I'll pass Color.TRANSPARENT, so any fully transparent colour comes out as plain transparent. A test should check that an unknown name shows the placeholder and that a zero-alpha colour sets a transparent background. The loading utilities and translated text views change alongside this.